Several test classes each carry their own copy of the same helpers: one that reads a TextView's text from an activity, and one that taps a RecyclerView row by dispatching a down/up touch pair. The copies have drifted and differ in where they press and how long they hold. The tests should share one tap helper and one text reader so every list is tapped the same way.

In HomeJobsTest, tap(list, pos) takes the row from row(list, pos), presses 5 pixels in from its top-left corner, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the list. A private text(Activity, id) casts the view to TextView and returns its text. SnapJobsTest has near-identical copies of these, ProfileJobsTest has a copy of text, and GamesJobsTest inlines the same touch sequence. DirectoryJobsTest presses the row's centre and lifts after 10 ms. Since every test class extends Jobs, I am putting a single text and a single touch(RecyclerView, View) in Jobs and having every caller use them.

The shared touch presses the centre of the row, not a corner. The centre always lands inside the child even when it has padding or margins. It keeps the 50 ms up, so Directory's gap changes from 10 to 50 ms, which should still count as a tap. Home's tap wrapper stays because it resolves a position and casts the list to RecyclerView. Callers probably need that cast to hold. The touch and SystemClock imports can go once nothing uses them. The existing assertions that a tap opens the right activity are what confirm the new helper behaves.